The speech input dialog cannot be read or maintained in its current form. It refers to library types and members by short, unclear names such as `c_2`, `a_2`, `a()`, `b()` and `c()`, and it calls `getLifecycleActivity()`. These do not match the public AndroidX API the project builds against. The dialog should be written against the standard fragment, dialog-builder and permission-helper API and behave exactly as it does today.

It must still bind the recognizer service, localize its labels, check the microphone permission, and return recognized text through the target fragment. Sibling classes are getting the same cleanup.

Today `SpeechDialog` extends `androidx.fragment.app.c_2` and builds its UI through `androidx.appcompat.app.c_2.a_2`. Its setup calls are `b(root)`, `a(false)`, `c(text, null)`, `a(text, listener)` and finally `a()` to get a `Dialog`. Later it casts the shown dialog back to `c_2` and calls `b(DialogInterface.BUTTON_POSITIVE)` to get the OK button. The permission check goes through `androidx.core.content.a_2.a(...)` and `androidx.core.app.a_2.a(...)`. Every place that needs the host activity calls `getLifecycleActivity()`. None of these names is part of the documented library surface, so the file is hard to follow and mismatches what it compiles against.

I can recover the meaning of each call from how its result is used:
- The parent class is used as a dialog fragment with `onCreateDialog`, so it is `DialogFragment`.
- The builder takes the inflated root view, so `b(root)` is `setView`.
- `a(false)` is `setCancelable(false)`.
- `c(text, null)` is `setPositiveButton`, because the OK label goes there and its click handling is attached afterwards in `onShow`.
- `a(text, listener)` is `setNegativeButton`, because the listener calls `cancelRecognizer()`.
- The no-argument `a()` that returns a `Dialog` is `create()`.
- The call on the shown dialog that takes `BUTTON_POSITIVE` and returns a `Button` is `AlertDialog.getButton`.
- The first `a_2.a` is compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`.
- The boolean one that gates `requestPermissions` is `ActivityCompat.shouldShowRequestPermissionRationale`.
- `getLifecycleActivity()` is used exactly like the fragment's host activity, so it becomes `getActivity()`.

I map each call by meaning and replace it in place. I considered keeping the unclear names and adding thin wrapper classes around them. That would leave two vocabularies in the project and hide the real API from anyone reading the dialog. It also does not match what the sibling classes are doing: `HistoryFragment`, `DialogTranslatorFragment` and `PMTProjActivityBase` are all moving to `AlertDialog`, `ContextCompat`, `FragmentTransaction` and `getActivity()`. Using the public names directly keeps the project consistent.

Behavior has to stay the same, so a few details need care:
- The dialog must stay non-cancelable. Otherwise a back press could dismiss it without `cancelRecognizer()` unbinding and stopping the service.
- The positive button must keep a null listener at build time. The real OK handler is attached in `onShow`, so it can run its own logic instead of the builder's auto-dismiss.
- The timer callback currently returns early when the host activity is null or the fragment is detached. That guard stays, now written with `getActivity()`.
- The other calls to `getActivity()`, in `onShow`, `cancelRecognizer`, the results path, the preference lookup and `loadStringForLocale`, dereference it just as the old calls did. Their null-handling is unchanged, neither better nor worse.
- The negative-button overload must be the `CharSequence` one, since the label comes from `loadStringForLocale`.

Within this file, the one import changes to `ContextCompat`, and so do the full class names used inline. The other fragments and the activity base get the same treatment. Callers of `checkDynamicPermissions` pass a `Fragment`, so that static signature stays as it is. I should also look at any subclass that overrides `onShow(View)` or reads `langId` or `langName`, to confirm nothing depended on the old parent type by name.

A test should first confirm the module builds against the regular AndroidX artifacts. Then it should pin down the user-visible behavior:
- The dialog shows the localized OK and Cancel labels.
- Tapping Cancel stops and unbinds the recognizer service.
- Tapping OK runs the custom handler rather than just dismissing.
- The dialog cannot be dismissed by touching outside it or pressing back.
- On a device running Android M (API level 23) or later, with no recording permission, the dialog requests permission when the rationale check is true and takes the other branch when it is false.